New device protocol templates are sometimes thrown away. When the cloud sends the "ETag" header in a different case, such as "etag", the app treats the response body as no new protocol and uses the fallback instead. When a new protocol does arrive, the caller is told about it before it has been written to the local protocol cache. Anything that reads that cache right away, such as building the new-device list for link rules, can then find nothing. The header should be recognised in any case, and the caller should hear back only once the protocol is stored.

Both protocol-template request paths in HekrHttpActions, the one with a mid and the one without, have an onSuccess that loops over the response header names. It takes the body as the new protocol only when a name equals "ETag" with String.equals and the header has a non-empty value. Otherwise the fallback protocol goes out after the last header name. HTTP header names are case-insensitive, and a server or proxy that lowercases them makes this check fail every time. The fix in both places is equalsIgnoreCase, with the comments changed to match. Looking the value up with test.get(name) still works, because name is the key exactly as it came from the headers.

The second problem is in the mid variant. It calls actionAdapter.next(s) first and only then starts protocolCacheUtil.insertProtocol. That insert reports back through its own onSuccess and onFail callbacks, so it probably completes later. A subscriber that reacts to next by reading the cache, for example getAllNewDev, can run before the row exists. I am moving next(s) into both insert callbacks. Calling it in onFail as well means the caller still gets the body when the insert fails. It just won't be in the cache, and onFail keeps logging the error. Keeping the early next() and also notifying after the insert would deliver the protocol twice, so the early call goes. The comment in the variant without a mid says its protocol is stored under the mid of the device. Whether it also calls next() before that store finishes still needs a look.

RespondFragment changes along with this. It now requests cached devices even when the scene list comes back empty, so a user with no scenes still gets device rows. Tests should pin down three things. A lowercase "etag" header yields the new protocol and not the fallback. When next fires, the protocol is already readable from the cache. Next fires exactly once, whether the insert succeeds or fails.